The lottery screen still uses the old sprite image names: a create-from-image-unplaced call for its background, and worldX/worldY for positioning the guide mask. Other screens are moving to a single naming for loading an image from a URL and for reading on-screen coordinates. The lottery screen should follow the same naming, so it builds against the updated sprite class and its tutorial masks still land on the right buttons.

Today LotteryScreen builds mainBgImg with createFromImageUnplaced on mainBg using "cocos_img/lottery_bg.jpg". It sets the two tutorial masks, the look-hero step and the glotteryBtn step, from targetImg.worldX and worldY divided by the current scene's scaleX and scaleY. The sprite API is settling on CreateFromUrl for loading and screenX/screenY for on-screen position. HeroForm, ShopForm, SmeltingForm and HoroscopeScene are being moved the same way, and HeroForm is dropping globalX for screenX. So the lottery screen has to use the same names or it will probably stop compiling. I am keeping the change a pure rename. Dividing by the scene scale still turns screen coordinates into design space, and the mask width and height still come from targetImg. The pivot settings that follow the background load also stay as they are.

I need to confirm that screenX/screenY mean the same thing worldX/worldY did, an absolute on-screen position, and not a parent-relative one. MopupStageForm moves to plain x/y, which is a different idea. I should check that CreateFromUrl still creates the image without placing it. Other uses of worldX or createFromImageUnplaced in this file probably need the same change, so I'll search for them. A test should show that both guide masks still line up with their buttons on a scaled scene, and that the background still loads and centres.